Every test that begins from the app's launcher repeats the same steps: start the splash screen, wait out its 3-second pass, then follow to the activity it opens. I want one shared way to launch the app, so the tests read more simply and any change to the splash only needs fixing in one place.

Right now `openHearts` signs the member in and starts `SplashScreenActivity`. It then idles the main looper for three seconds, casts `app.follow(splash)` to `MainActivity`, and taps the category tab. ProfileTest, DatesTest, LoginTest, SignUpTest and StartTest each copy the same three lines. Some of them wrap the result in `app.settle` and some don't. Each also imports the splash class only for this, and DatesTest, LoginTest and StartTest import `Looper` and `Duration` only for it as well. The obvious home is `AppDriver`, which already owns `start`, `follow` and `settle`. I'll give it one method that runs the splash, waits, follows and settles. It returns a plain `Activity`, because a newcomer's `MainActivity` immediately moves on, and LoginTest and SignUpTest follow once more from there. Callers cast it where they need `MainActivity`.

One thing to note: `openHearts` never settled the followed activity, and now it will. That should only make the tab click steadier, but the hearts tests still need a run to confirm it. StartTest's helper also asserted that the splash is finishing, and that check goes away with the helper. In this file only the `SplashScreenActivity` import becomes unused. The other imports need a look before I drop anything.